Each Segment constructor sets its object kind with the bare literal 2, so nothing in the code says what that number means. This makes geometry-type checks hard to read and easy to get wrong. The segment kind should be identified by a clear, meaningful name everywhere it is set.

Segment extends Droite, and each of its four constructors assigns type = 2: the no-argument one, the one taking the palette and aspect, the one taking two Pointgeo endpoints, and the one that rebuilds from an XML Element. The value 2 is a magic number. Any code comparing type against 2 has to know by convention that it means "segment", and a typo or renumbering would fail silently. I want a named constant, SEGMENT, declared probably in the common base class or a shared place, so that every geometry class and every check can refer to the same symbol.

The numeric value has to stay 2. Saved files or comparisons elsewhere may rely on it, so only the spelling changes, not the behaviour. The other geometry classes, and any switch or if on type, probably also need to use the named constants, and I need to check that. A test should build a Segment through each constructor and confirm that type equals SEGMENT and that SEGMENT is still 2.